LessonCommentPresenter's paging code uses unclear single-letter names for its reactive types and threading calls, like several other presenters. Readers cannot tell what it returns or which threads it uses. It should use the standard RxJava names and read like the other presenters, with unchanged behaviour.

Today fetchPage returns an e_2 of List<LessonComment>. It asks KnowledgeRepository for getLessonCommentPage with the subjectId, the pageKey and the page size as a string, then chains .d(c.e()) and .a(rx.a.b.a_2.a()). The same call pair appears in the other presenters I am converting, where it becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So the intent is clear: do the fetch on the io scheduler and deliver results on the main thread. I will write it that way, return Observable, and import Schedulers and Observable in place of rx.e.c and rx.e_2.

The override only compiles if PagedPresenter.fetchPage also declares Observable. That probably comes with the same conversion, but I still need to check it. The repository method I want to call is getLessonComments. I also need to confirm that KnowledgeRepository exposes that name with the same three string arguments. Behaviour must not move. The owner argument stays ignored, and the page size still goes out as text, so 20 becomes "20". A test should check three things: the repository receives subjectId, pageKey and "20"; subscription happens on io; emissions arrive on the main thread.